When the Firebase messaging token cannot be fetched, for example because there is no network or Play services are unavailable, the Sendbird push-token registration code crashes the app. This happens after connecting and also when the registration status is pending. The token failure should be tolerated. Registration should simply not happen, and the app should keep running.

Right now, after SendbirdChat connects, even when the connect failed, and again when the registration status comes back as PushTokenRegistrationStatus.PENDING, the code calls FirebaseMessaging.getInstance().token. It attaches addOnCompleteListener and reads firebaseToken.result inside the listener. A complete listener fires for both success and failure. Reading result on a failed task throws, and the existing comment even admits this. So any Firebase token failure turns into an uncaught exception on the listener callback, which crashes the app.

My fix is to switch both call sites to addOnSuccessListener, which hands over the token string directly and never fires on failure. I could keep the complete listener and check isSuccessful first, but that adds branching for no benefit, since I don't need to react to the failure beyond not registering. The trade-off is that failures become silent. If we want visibility, an addOnFailureListener that logs would probably be worth adding, but nothing requires it. I also need to update the comment so it no longer says result throws. A test should pin down both paths: with a failing token task, nothing throws and registerPushToken is never called, and with a successful task it is called with the token.